The Compose UI code throughout the app still declares its modifier chains with the unclear type names `yc2` and `yc2.a`. Readers have to work out that these mean a modifier and its companion start value. In the install-game sheet and the other screens, these should read as `Modifier` and `Modifier.Companion`. Behaviour must not change: layout, padding and the paired composer group calls all stay as they are. The point is that anyone reading or changing these layouts can see right away what each variable holds.

In the install-game sheet, each modifier variable is declared with the unclear type `yc2`, or `yc2.a` when it holds the starting companion value `yc2.a.j`. This covers the root modifier built from `pl5.h(kn3.a_3, ...)`, the row modifier used when `installInfo` is present, the loading box with vertical padding of 72, and the column's `modifier2`. The expressions that build these values are fine. Only the declared types hide what they are.

I want to retype these declarations as `Modifier` and `Modifier.Companion`, with `Modifier.Companion.j` as the starting value. I will not touch the right-hand sides, such as `ComposeUtils.U`, `.K(...)` and `new mn3(...)`. The composer `e`/`H` pairing and the group keys also stay as they are. That keeps the change a pure rename, so the UI cannot regress.

I could fix only this sheet, but the same names appear in ReviewItemContent, TitledCardContent, RemoteMachineScreenKt, QrSignContent, ReviewsSection and TitledMessageKt. That includes casts like `(yc2)` around `RowScopeImpl.INSTANCE.weight(...)`. A partial rename would leave both spellings in use, so every one of them has to be updated together. The type itself has to be exposed under these names, and that still needs checking alongside the rest of the project.

One thing to watch is that the static type `Modifier.Companion` still reaches the helpers that expect a plain modifier, such as `ComposeUtils.U` and `kn3.g`. Presumably it does, since the companion is itself a modifier. The check that matters is that the project compiles with no `yc2` left. Beyond that, the screen should render exactly as before, with no change in its padding, background or arrangement.